The marketing promo dialog no longer builds against the current billing helper and promo events listener, so the promo cannot be shown at all. It should compile again and behave as designed. Prices and free-trial days come from the product details, header and feature images are scaled to fit, and the host app hears each step through its registered listener: onPreparePurchase when the promo is displayed, onPurchase when the button is tapped, onRestorePurchase from the restore button, and emitIvoryEvent with the configured close event when the dialog is dismissed. Apps rely on these callbacks for purchases and analytics.

Right now the promo dialog fragment calls the billing helper as a static-style object. It uses MM_BillingHelper.getBasePrice(productDetails), getDiscountPrice, getBasePriceMicros, getCurrencyCode, freeTrialPeriodDays(it) and the isBasePlanRenews* checks. The helper now exposes these as extensions on ProductDetails with names like basePrice(), discountPrice(), basePriceMicros() and currencyCode(). The subscription tray view is moving to the same form. So every pricing path in the dialog has to switch to calls such as productDetails.basePrice() and productDetails.isBasePlanRenewsYearly(). That covers the intro offer, the standard price with the struck-through full price, the one-time "inapp" branch and the {PROMO_DAYS_FREE} replacement. The imports become the individual extension functions.

The events side has drifted too. The dialog emits onPurchaseProductRequested, onRestorePurchasesRequested, onPromoClosedIvoryEvent and onPromoDisplayed. The listener that hosts implement has emitIvoryEvent, onPreparePurchase, onPurchase and onRestorePurchase. I map them one to one. The promo button emits onPurchase(productId) after recording the pending purchase for analytics. Restore emits onRestorePurchase() and then closes. Dismissal emits emitIvoryEvent(event), and only when the activity exists and is not changing configuration. The displayed path emits onPreparePurchase(productId). I keep the names and argument shapes exactly as the interface declares them, and I don't add adapter methods, so hosts only have one set of callbacks to implement.

The modal fragment has a quieter bug of the same kind. Its emitEvent { event } lambda only evaluates the event string and never calls the listener, so the close event is dropped. It should call it.emitIvoryEvent(event). I'll also change its hasDisclaimer access to getHasDisclaimer(), which is probably how that property is exposed now; I still need to confirm that.

The image loads call .g() on the Glide request. It is unclear what that name refers to. I want the images scaled into the view without cropping, so fitCenter() is the explicit choice for the header image, the feature icons and the modal header. onConsumeFinished has to match the listener's signature, which now takes a non-null String token. It remains a no-op here.

Edge cases are mostly about keeping the current behaviour. When promoProductDetails is null, the button text falls back to "0" days. The "inapp" branch still shows the plain price plus any renewal terms. The intro-offer path is still chosen only when discountPrice() is non-empty, otherwise the standard price is used. The when blocks keep their !! on the formatted base price. Since basePrice() is used as the format argument there, I need to check whether it can be null, and make sure the renamed helpers keep the same nullability the old getters had.

A Robolectric test should cover the whole flow from an in-app message. It should check that shouldShowMarketingPromo is true and shouldShowMarketingModal is false for a promo payload. After showing the promo and idling the looper, the dialog should be showing with the title "Go premium". The "Save {PROMO_SAVINGS}%" placeholder should become "Save 40%", and the button should read "Try 0 days free" because no product details have loaded. Clicking the button and then reporting the purchase should record exactly "prepare", "purchase" and the ivory close event, in that order, and leave the fragment no longer added. The product id in the payload has padding around it, so the test also checks that it reaches the listener trimmed.